When a history entry's species id is not a valid identifier (for example "Mr. Mime"), the spinner history panel misdraws: rows after that entry end up out of place. Such an entry should simply show no model, and the rows below it should still render normally.

While drawing each history row, the code pushes the matrix stack, translates and scales for the model, and only then turns `entry.speciesId()` into a `class_2960` through `method_60654`. A string like "Mr. Mime" probably makes that parse throw. If that happens after the push, the matching pop is skipped, so the translation and scale leak into the rows drawn afterwards and shift them. Presumably the exception is caught somewhere further out, since the row's name still appears, but that still needs a look.

The smallest fix is to parse the species id before `method_22903` is called, right after the row's `FloatingState` lookup. A failed parse then leaves nothing on the stack. I considered wrapping the push and pop in try/finally instead, but moving one line reaches the same balance with less change. The test should feed a result whose history holds "Mr. Mime" and then "Gengar", and check that both names come back in that order.